Each task screen that uses the shared result dialog wires the dialog's close button itself, each through a show listener. The four screens repeat this boilerplate. The close handler should be supplied once, when the dialog is built, so the shared dialog owns the wiring and callers stay short.

Today ResultDialog.create inflates layout_collect_bonus straight into the builder and gives the view no listeners. ClaimBonus, WeburlActivity, WithdrawActivity and YTVideoActivity each then add an OnShowListener that looks up R.id.closebtn through dialog.findViewById and attaches their own click handler. That works, but the lookup is copied into four places. It waits on the show event, and it replaces any show listener a caller might want for something else. The only thing that differs between the callers is the handler.

I'll have create take a View.OnClickListener. I keep the inflated view in a local, set the listener on closebtn right away, and only then pass the view to setView. Binding before show is fine, because the view exists as soon as it's inflated. Each caller turns into one call that passes its existing handler: b_2 with its index, or WithdrawClickListener(this, 1). The transparent background and the animation stay the same. A test should check that tapping close on a freshly shown dialog fires the supplied listener.